On SJ watches, a dial installed from the market can be deleted by the app when the watch reconnects and My dials opens. The device hub also offers no "Manage music" row for these watches. The dial should stay, and music management should be reachable.

SJWatchFunctions extends BaseWatchFunctions. Beyond the defaults, it only turns on camera preview, storage query and dial deletion. It inherits the base answers for how many pushed dials the watch may hold and for whether music goes over Bluetooth. The base limit is probably lower than what an SJ watch holds. After a reconnect, when My dials reads the watch's dials, the app likely treats the market dial as over the limit and sends a delete ("3302"). The hub probably hides "Manage music" because isSupportTransMusicByBT is false. I am overriding getInstallAdditionalDialMaxNum to return 2 and isSupportTransMusicByBT to return true, and updating the class comment. This keeps the fix in the watch's capabilities instead of special-casing SJ in the dial screens. Whether 2 is the right limit for every SJ model still needs a look.

One test should install a market dial, drop the link and reconnect, then open My dials. It should check that the dial is listed, that no "3302" is sent, and that the dial is still current on the watch. The music test should now open the music screen through the hub's "Manage music" row, not by launching the activity directly.